The connection-options parcel writer no longer lines up with the rest of the project. The serialization helper and the fields on the connection-arguments object have been renamed elsewhere, but `write` still uses the old helper and the old field names, so it will not build. It needs to use the current helper and field names while producing exactly the same parcel as before: same field numbers, same order, same nullability, and the root path still written last. Other processes and the matching reader rely on that layout, so nothing about the output may change.

Right now `write` opens an object header through `ParcelWriter.beginHeader` and writes each member of `ConnectArgs` under a fixed field number. Those are 1 through 8 and then 10 through 15; nothing is written as 9. Field 15 comes from `getRootPath()` rather than a member, and `ParcelWriter.finishHeader` closes the header. The calls use members such as `versionCode`, `clientId`, `extraFlags`, `extras`, `features`, `uid` and `optional`. Those names, and the `ParcelWriter` helper, no longer match what the rest of the code provides. The helper is now `SafeParcelWriter`, with `beginObjectHeader` and `finishObjectHeader`. The members are now `version`, `serviceId`, `apiLevel`, `bundle`, `optionalFeatures`, `flags` and `enabled`.

I am keeping this a mechanical rename and not restructuring the writer. The wire format is the contract. The reader side probably already expects these exact ids and types, so every field number, write method, nullability argument and the position of the root path has to stay the same. I map each old member to its new name one for one. `versionCode` becomes `version`, `clientId` becomes `serviceId`, `extraFlags` becomes `apiLevel`, `extras` becomes `bundle`, `features` becomes `optionalFeatures`, `uid` becomes `flags`, and `optional` becomes `enabled`. The others (`packageName`, `binder`, `scopes`, `account`, `requiredFeatures`, `legacy`) keep their names. I should still check against the field declarations that the pairing matches meaning and not just type. That matters most for the three int fields at 1, 2 and 3.

One trap is field 13. It now reads `arg.flags`, while the method's own `flags` parameter is still the value passed to `writeTypedArray` and `writeParcelable`. The two must not be swapped. The member has to be qualified with `arg`, and the bare `flags` has to stay the parcelable-write flags. I also keep the gap at 9 and leave `getRootPath()` as the source for 15 rather than reading a field directly.

Apart from this file, the reading half of the creator probably needs the same helper rename. Any other users of the old member names need a look too. A test should round-trip a fully populated `ConnectArgs`, with non-null arrays, bundle, account and root path, through `write` and the creator's read path. It should assert that every value comes back unchanged, especially that field 13 carries the member value and not the write flags. Ideally it also compares the raw parcel bytes against those from the previous layout.